Time values passed to AlphaBlox come out an hour off when the stored date falls on the other side of a daylight saving change from today. The conversion from the server timezone to UTC should use the offset in force on that date itself, so times stay correct all year.

In getAlphaBloxTimeValue I take a millisecond date and shift it by getServerTimeZoneOffset, then put it into a UTC calendar and reset the date fields to leave only the time of day. The offset is currently computed for System.currentTimeMillis(). So when I run in summer and convert a winter date, or the reverse, the DST component is wrong and the time is an hour out. The result also depends on when the code runs, which makes it hard to test.

The fix is to pass date itself to getServerTimeZoneOffset. I assume that method returns the full offset at the given instant, DST included. I still need to check that, because if it returns only the raw offset the fix does nothing. I also update the comment so it says the offset is taken at date. A test should convert two instants, one in the server zone's summer and one in its winter, and check that both give the local wall-clock hour, whatever the current date is.